The SafeCollectingFlow constructor's parameter types don't match the fields they fill. It takes an internal upstream type and a differently named collector type, while the fields are typed Flow and LL1lu4e28l1i. The constructor should accept exactly the types the class stores, so callers and the field assignments line up.

Right now SafeCollectingFlow declares `upstream` as Flow and `collector` as LL1lu4e28l1i. The constructor, though, takes a `kotlinx.coroutines.flow.internal.Iu4e28L` and a `lIiu4e28I$ILil`, and assigns them straight into those fields. That only compiles if those types happen to be subtypes of the field types, which is unclear. It also ties callers to an internal package and to an imported type that nothing else here seems to use. The simplest fix is to declare the parameters with the field types themselves. Casting inside the constructor or widening the fields would hide the mismatch rather than remove it. Once the parameters use the field types, the import of `lIiu4e28I$ILil` is dead and should go.

Every call site that constructs SafeCollectingFlow still needs a look, probably among the other files changing. They must pass values that really are a Flow and an LL1lu4e28l1i. A test should build the class with a plain Flow and a collector of the field type, then check that both fields hold the passed objects.